The details-page banner test is fragile. It advances the ViewPager with a smooth scroll, then waits for the scroll offset to equal the current item index times the page width, and only afterwards looks for the page to click. When that condition never holds, or when no child sits at that offset, the test hangs or clicks nothing. The test should reliably find the banner page that is on screen and click it.

Right now the test calls setCurrentItem(current + 1), which animates the scroll. Drive.until then polls for getScrollX() to equal getCurrentItem() * getWidth(). After that a loop goes over the pager's children and clicks whichever one has getLeft() equal to getScrollX(). The wait assumes the pager's page layout matches that arithmetic, which may not hold under the test runner (page margins or a width that differs from the laid-out page width, probably). The click loop can also quietly click nothing. The viewer assertions only pass if the right page was clicked.

I'll set the item with smoothScroll off, so there's no animation to wait for. The wait condition then becomes the click search: find the child whose left edge matches scrollX, save it in a one-slot array, and finish once it's found. After that I click that child directly. The popup-ad test uses the same pattern. The test must still show "2/3" and must open a viewer titled 门面 with the description 南后街入口.